On the customize live screen, choosing to set a live wallpaper from the set-as sheet always runs the set flow again. It ignores which page the sheet asks for next. After a successful set, the user should see what the sheet requests: the success screen or the rate dialog. Live setting should keep working as it does now.

Right now the "set_as_request" fragment result listener in CustomizeLiveActivity throws away the bundle. It just sets fromSetPop to true and calls onSetClick(). The sheet, however, reports a "subsequent_page" string. The gravity screen's CustomizeTabListener already reads that key. So I'll switch on it the same way here. "show_set_wallpaper_success" starts startSetSuccess with the source tag and "wallpaper". "show_set_rate_dialog" shows RateUsFragment.newInstance(3, …) through AnalyticsEvents.showDialogSafely, wrapping the current wallpaperLive value in WallpaperArgs with "unlock". "set_live_wallpaper" keeps the old fromSetPop/onSetClick path. If wallpaperLive is null, the rate dialog is skipped. An unknown or missing key now does nothing, where before it always re-ran the set. That needs an import of RateUsFragment.

In SetAsFragment, the chooser result path should save the anim config on RESULT_OK. Then the service finds the config after a process restart, and not only when it is already the current wallpaper. The test should tap set_as_wallpaper_tv and feed RESULT_OK back from the chooser. It should then expect RateUsFragment to appear and SetAsFragment to be gone.